The pulsing "live" circle animation on the home screen runs indefinitely and is never stopped when the fragment's view is destroyed. It should stop when the view goes away, so it does not keep running or keep the old view alive after navigation.

In onCreateView-era setup, HomeFragment builds an ObjectAnimator named fadeIn with REVERSE repeat mode and INFINITE repeat count, then starts it and drops the reference. Nothing ever cancels it. onDestroyView clears the tabs binding, unregisters the navigation and user listeners and nulls mBinding, but the animator keeps ticking against a detached view. That holds the old view hierarchy in memory and burns frames each time the view is recreated, since every recreation starts another infinite animator.

I'll keep the animator in a field and cancel it in onDestroyView, next to the other teardown and before mBinding is nulled. Then I'll reset the field to null. The null check covers the case where the view is destroyed before setup ran. The weather icon rotation set up just after looks similar and probably needs the same treatment; that still needs a look. A test should check that after onDestroyView the animator is no longer running.